The main menu's two soft keys, the sound level and the menu, do not show up in the frame the screen renderer draws. That frame today covers only the 240 x 240 game area and the message strip under it. I want the keys drawn on their label art, inside the frame, at the positions the menu layout gives them, so players can see and tap them.

The screen renderer draws into a 240 x 288 Sprite, which holds the 240 x 240 game area and a 48-pixel message strip. The main menu layout (drawScreen2) records the soft keys as entries of type 5 and 6, with positions in entryX and entryY. There is no room in the frame for a pad of keys, so these positions have nowhere to land. My plan is to make the target 240 x 416, adding a 128-pixel pad under the strip, and to draw the keys there. The other option would be to squeeze them into the message strip, but that strip is for messages. The Renderer comment and the RunHarness.save doc both state the frame size, so they have to change with it. The scaling in setScale probably also needs a look, because the frame's aspect ratio changes.

The test starts the game and settles until blinkTimer reaches 2, so the menu has been drawn. It then walks the entries up to itemCount2, counts the type 5 and 6 entries, and expects exactly two. For each key it reads the target pixel at the entry's position plus 2 in each direction, and that pixel must be the label colour rgb(40, 60, 200). The read is done under GameLock.lock so it cannot race the drawing.